On the court news page that opens from a court's title row, the 按时间 (time) sort button changes only its arrow icon and leaves the list as it was. The 按阅读 (read-count) button does reload the list, but the request does not say which column or direction was picked. Both buttons should reload the list sorted by the tapped column and direction, so the list matches the icon.

In the click handler, the rl_time case flips isTime, swaps ivTime between below_sort and top_sort, and sets sortOrder to "2" or "1", but it never calls getPageCourtNews. A comment in the rl_read case says this is deliberate: only the read-count sort sends a request. Even that request is of little use, though. The map built for GET_PAGE_COURT_TAB_NEWS carries the keyword and, for some tabs, newsTabTwo, but neither sortType nor sortOrder. So the server cannot know how to order the results. The bug has two parts: the time sort is missing its request, and the sort state never leaves the client.

I plan to call getPageCourtNews(userId, newsTab, 1, pageSizeCourtPage) from both branches of the time case, which matches how the read case reloads from page 1. I will also put sortType and sortOrder into the request map, and drop the now-wrong comment. I still need to check that sortType is set to the right value for each case before the request goes out. The test expects "1" for time and "2" for read. It should open the page for a signed-in officer, tap rl_time, and assert sortType "1" and sortOrder "1". Then it should tap rl_read and assert sortType "2" and sortOrder "1".